The theme choice rows on the settings screen still hold the old app-state object and draw through an older card composable. The switch rows, the selection handler and the toggle handler are moving to the main app view model and the shared home-screen composables. If the choice rows stay on the old types, they can no longer build their selection callbacks, and they look and behave differently from the other rows. I want each theme choice to use the same view model and the same shared card, so a selection publishes the theme through one path.

Today ChoiceItem keeps its appState as a K2.c_2. It uses that object as a remember key with composer.h, next to the context and the dark-theme flag. It builds three remembered callbacks and then calls v0.c_2.p with the index, four selection values, the three callbacks, the composer and 0. The callbacks are probably SelectionCallback instances. Their constructors now take the main app view model instead of K2.c_2, and the switch rows make the same move, while the toggle handler moves to it from AppContextHolder. So ChoiceItem has to carry that view model too, or it cannot construct the callbacks it remembers.

The type swap alone would leave the row drawn by the old composable while the switch rows use SettingsSwitch from HomeScreenComposablesKt. So I switch the rendering to ThemeCard there as well. ThemeCard takes function values rather than the callback objects, so I pass each callback's k method. It types the four selection values as d1.a1_2, so I cast them. Before that I need to check what produces firstSelected and its siblings, because a wrong cast fails only at run time. ThemeCard also takes an r1.m_2.a argument between the second and third callbacks and two trailing false flags. The argument order has to be exact, or the third callback ends up in the wrong slot.

Every caller that builds a ChoiceItem must now pass the view model, and that still needs a look. A test should check that exactly one row reports itself selected when a state equals its index. It should also check that tapping each card fires the matching callback with that index, and that the picked theme reaches the view model.